When an in-ride banner push carries an action type the app does not recognise, such as a newer type like "open_route", the banner fails to appear instead of showing. Such banners should still display their title and body, with the action simply dropped, so that new server-side actions do not break older app versions.

In `Banner.toBannerModel()` the action is mapped with `BannerActionType.values().first { "start_trip_sharing" == ac.type }`. That predicate never looks at the enum entry. It returns the first enum value when the incoming type is "start_trip_sharing" and throws `NoSuchElementException` for any other type. The comment above it even says so. The exception probably escapes the push handling, so the whole banner is lost rather than only its action.

I'll match each entry's `value` against `ac.type` with `firstOrNull`. When nothing matches, I'll return null from the `let` so no `BannerAction2` is built. A missing action already gives a null model, and an unknown one will now do the same. This also makes known types resolve to their own entry instead of always the first one. The comment needs rewording.

The test sends an FCM message with an "open_route" action through `FcmPushService.onMessageReceived`. It should check that a `Banner2` is still emitted on `TripPositions.positions`, with its title intact and `action` null.